The profile sheet and attach-sheet content class does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The body also refers to an action dispatcher, an icon-entry helper and an attach-sheet action class under names and packages that do not exist in the project. Other files are being moved onto the project's real types in the same way. This class should build against the project's actual action and chat UI types and keep its current behaviour: the "link" button on the profile sheet, the two image-picker entries, and the cached third and poll entries.

This class extends z6.k, implements y6.f_2, and holds two bodies selected by caseIndex. Case 0 takes two e.g_2 launchers and three S.T_2 states. Case 1 takes three y6.a_2 actions, a UserProfileResponse and a User. Both constructors set caseIndex and the capture fields first and only then call super(3). That order is what breaks the build. Java requires the explicit superclass constructor call as the first statement, so neither constructor is accepted as written.

The fix for the constructors is to make super(3) the first statement and leave the assignments below it unchanged. The arity stays 3, and each capture keeps the slot it has now. This matters because the comments state which slot each branch reads, for example the User in capture4 for case 1. Moving the call changes behaviour only if z6.k's constructor calls back into something that reads these fields before they are set. That is unlikely for a lambda base class, but I still need to look at it.

The remaining failures are unresolved types. The profile sheet's link button builds an ActionDispatcherCompat from the User, the tag 7 and the current Context. I'll point that at app.music.ui.ActionDispatcher, which I expect to take the same three arguments. I still have to check that its constructor order is (User, int, Context) and that it is a y6.a_2, because ActionButton expects one. The attach sheet draws every entry through BackIcons.iconEntry. That becomes ChatUiKt.ActionItem from the ui package. It is a top-level Kotlin function, so it is reached statically. It has to take icon, label, color, action, composer and the changed mask in that order, or the flags 384 and 3456 will be read against the wrong parameters. AttachSheetAction becomes ChatActionHandler2, which is referenced unqualified. I need to confirm it resolves from this class's package or through an import, and that its case 1 and case 2 do what the third entry and the poll entry need. I'm not renaming ImagePickerAction.

I'm not bringing the old names back through wrapper classes. The other files are already moving to the real types, for example the SettingsScreenLambda constructor now taking an ApiRepository and a UserCallback. Shims would only add another layer that can drift. The comments that name AttachSheetAction need updating too, so they describe the handler this code actually uses.

Some details have to survive the edit. sheetState is assigned inside the argument list of the first ActionItem call, and the second image-picker entry then reuses that variable. Evaluation order must stay the same so that all four entries share one state object. The third and poll actions are still created only when composer.P() returns the S.k.a sentinel, and they are then stored with m0. Changing the handler type must not break that first-run caching. The Context for the dispatcher is still read from the composer on every run, so it never goes stale.

A test should first prove that the class compiles. It should then build both constructors and assert caseIndex and the capture slots, including that case 1 puts the User in capture4. For the attach sheet, it should check that four entries render, that both image pickers receive the same sheet state, and that the third and poll actions are cached objects that are the same across recompositions. On the profile sheet, tapping the link button should reach the dispatcher with tag 7 and the current User.